The journeys test in the bot lesson jobs suite only checks that the journeys tab lists the server's journeys and opens one. It never looks at how a journey gates its content. A journey should unlock its courses one at a time: the second course stays locked until the first is complete. The journey certificate should stay locked until every course is done. Progress recorded at the server should show up on the journey screen once the app syncs. Nothing guards this today, so a regression in unlocking, progress sync or certificate gating would pass unnoticed.

Today `journeysTabListsTheServersJourneysAndOpensOne` logs in, opens the catalogue, taps `llJourneys`, and builds the journey activity from the next intent. It then waits until a row "Meeting the employer" appears and prints the visible texts. It throws away whatever `logIn()` gives back. Nothing in it reads a course's state, the certificate, or progress, so it proves the screen renders and nothing more.

I want the test to walk the journey from start to finish. At the start, "Meeting the employer" should show the accessible icon (`ic_jp_accessible`) and "At the interview" the incomplete circle. The certificate should be locked. I need the user name for the server calls, so I keep the result of `logIn()` as `userName`. I still need to check that `logIn()` really returns the name the server expects. Then I post topic statuses to `/su/device/savetopicstatus` with `progressStatus` 3 for topics 31111 and 31112, which makes the first course complete. I reopen the journey and expect the first course to show the complete circle and the second to become accessible, with the certificate still locked. Then I complete topic 31211 and expect the second course complete and the certificate unlocked.

I drive progress through the server rather than writing to local stores. The point is that server-side progress reaches the journey screen, so writing the state locally would skip the path I care about. That gives two hops. First, I open each course page so it pulls its progress from the topic report. I wait until `ProductProgressStore.getProgressOrMinusOne(productId, 31, 3)` reaches 100 for product 311 or 312. What the 31 and 3 mean still needs a look; they are probably the catalogue and the journey. Second, the journey's own progress comes from the app's periodic sync. I don't want to sit waiting for a timer, so I call `JourneyController.refreshJourneyCatalogues()` directly. Then I wait for `getJourneyCatalogueById(3).getProgress()` to reach the expected value before rebuilding the journey activity from the original intent. The expected value is 66 after the first course and 100 after both. The 66 probably comes from two of three topics being done, not from one of two courses. If the server weights progress differently, that number is where the test will break.

Reading the state needs small helpers. `status` finds the course's row text, then climbs parents until it finds a view holding `ivStatus`. It returns the drawable's `getCreatedFromResId()`, so I can compare against resource ids. Note that the complete-circle resource really is named `bot_sesssion_complete_circle` with three s's, so I have to match that spelling. `journeyCertificateLocked` clicks `llCertificateContainer` and checks that the next intent targets `ScrJourneyCertificate`. It builds that activity and reports whether `ivCertificateLock` is shown. Using `isShown()` rather than bare visibility also covers a hidden parent.

Everything here is asynchronous, so each check that depends on network or sync goes through `waitFor`. That covers the course progress, the journey progress, and the "At the interview" row after reopening. The icon and lock checks then run on settled screens. I also need the `post` and `assertFalse` static imports, plus imports for `ProductProgressStore`, `JourneyController` and `ScrJourneyCertificate`.

Taken together, the test pins down three things. A later course stays locked until the earlier one is complete. The certificate stays locked until the journey reaches 100. Completed topics at the server become course progress, then journey progress, then the right icons after a sync.